The comparison code is full of bare integers for comparison modes and tools application domains: `getWhishedComparisonMode() != 1`, `== 3`, `setApplicationDomain(3)`, `setToolsApplicationDomain(3)`. A reader can't tell what 1 or 3 mean without digging into the viewer class. The same numbers mean different things depending on whether they are a comparison mode or an application domain, so it is easy to mix them up. I want these checks and assignments in the comparison starter to use meaningful names that match the rest of the codebase. Behaviour must stay exactly as it is.

In the comparison starter, these integer literals carry two separate vocabularies. When deciding whether a volumic study can be bed-compared, the code skips viewers whose wished comparison mode equals 1, which is free comparison. When sorting viewers into anatomical versus free comparison, it requires a wished mode of 3, which is anatomy. In two places that handle other continuous-display ImageWindows of the same document, it sets both the window's application domain and its ImageWindowParam tools application domain to 3, which means linked viewers. So "3" means anatomy comparison in one spot and linked-viewer TAD in another. That ambiguity is the real problem, and it gets worse as the same checks spread across RefLineManager, the comparison actions, HangingProtocolParamUtils, MprImageWindow and others.

I'll use named constants on ImageSliceViewer: COMPARISON_FREE and COMPARISON_ANATOMY for modes, and TAD_LINKED_VIEWERS for the domain value. Other call sites also use TAD_SLICE_ONLY and TAD_ALL_SLICES. ImageSliceViewer is the type that exposes getComparisonMode and getToolApplicationDomain, so it is the natural owner. I considered an enum, but the getters and setters take and return ints throughout, and the values are probably persisted in hanging-protocol parameters. Switching types would ripple far beyond a readability fix. Plain int constants keep every signature and stored value untouched.

The constants must hold exactly the values they replace: free is 1, anatomy is 3, linked viewers is 3. Otherwise the change silently alters which viewers go to anatomical comparison or get linked TADs. I'll reference them through the class name here, because this starter is not a subclass. Inside MprImageWindow the unqualified name works because it extends ImageSliceViewer. Files that don't import ImageSliceViewer yet, such as the hanging-protocol utils and the filmer code, need the import. A few literal comparisons elsewhere, like getSelectedTAD() == 3 in AnatomicalComparisonAction, still need a look so the sweep is consistent.

There is no new logic to test, so a test should pin down the constant values themselves. It should assert that COMPARISON_FREE is 1, COMPARISON_ANATOMY is 3 and TAD_LINKED_VIEWERS is 3. It should also check that the starter still routes a viewer with wished mode 3, registration enabled and a compatible viewer into the anatomical list. And it should check that a viewer with wished mode 1 is still excluded from bed-position preparation.